The on-screen text fields and web views in the sub-view screen misbehave in several ways. A typed "@" that gets rejected can restore another field's text into the field being edited. Reused fields report each keystroke more than once. The URL-type field brings up an email keyboard. Closing the screen leaves web views alive and the static instance pointing at a dead activity. Updates that arrive after a field is removed, or before it is built, can crash on a null view. The view list is also touched from both the engine and UI threads without any coordination. All of this should be fixed.

The activity keeps every created view in `mView`, a plain `ArrayList`. The engine thread adds entries and marks them for removal, for example by setting `data.id = -1` in `RemoveTextView`. The UI thread walks the same list in `InvisibleKeyboard`, in the lookup by id, and in `onDestroy`. An unsynchronised list read and written from two threads can throw during iteration or skip entries. I'm wrapping it in `Collections.synchronizedList` and putting the index loops in `InvisibleKeyboard`, the id lookup and `RemoveTextView` inside `synchronized( mView )`. The wrapper only makes single calls atomic, so a size-then-get loop still needs the block. The `onDestroy` loop stays unguarded. That is probably fine once the engine has stopped, but I still need to confirm it.

Most of the posted runnables dereference `data.mView` unconditionally: the setText runnable, the alpha runnable, the remove runnable, and the keyboard loop. A `ViewData` can exist before its view is built, and removal can clear it before a queued runnable runs. Each of these gets a null check that returns early or skips the entry. That is cheaper and more local than reordering when entries are created and queued.

The text watcher has a real logic bug. When the new text contains "@", it shows an alert and calls `setText( activity.m_EditString )`. That field is shared by every input, so it holds whatever the user last typed anywhere, possibly in a different field. I'm giving `MyTextWatcher` its own last-accepted string. The constructor that takes the view seeds it from the view's current text, and it is updated whenever input is accepted. A rejection then restores this field's own previous value. `m_EditString` is still written for the engine callback.

Text views are reused. When one already exists for the slot, the creation branch is skipped, but `addTextChangedListener` is still called on every setup. Each reuse stacks another watcher, and one keystroke fires `TextViewEdit` several times. Setting `init_flag = true` only where a new `TextView` is built, and adding the watcher only under that flag, keeps exactly one per view. I assume `init_flag` starts out false in this method; I'll check its declaration. The focus listener is still replaced on every setup, which is harmless because setters overwrite.

Type 3 is documented as URL-like input, and `MyURLFilter` is applied to it, yet its input type uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Switching it to `TYPE_TEXT_VARIATION_URI` gives the right keyboard without changing the filter. The input-type test expects the URI variation for that slot.

In `onDestroy`, clearing the list leaves any `WebView` attached and not destroyed, which keeps its resources and renderer alive. Before clearing, I detach each web view through `RemoveView` and then call `destroy()` on it, since a WebView should be out of the hierarchy before it is destroyed. I also null `m_Instance`, but only if it still refers to this activity, so a newer instance isn't wiped. Tests should cover several things. Rejecting "@" in one field after typing in another must restore the first field's own text. A reused field must notify exactly once per change. Type 3 must report the URI variation. Removing or altering a field whose view is gone must not throw.